On the intersection design screen, the list of intersection points does not show one compact row per point. With several points on the road, each row seems to take far more room than it should, so only part of the list is visible at once and the user has to scroll to see points that should fit on one screen. The list should show one short row per intersection point, so that a handful of points appear together and the road's layout can be read at a glance.

The existing test for RoadDesignNewIntersectFile checks only that a point typed on the add screen joins the road with the right north, east and radius. Nothing checks how the points are then shown in the list under R.id.recyclerView. My guess is that the row layout, or the way the adapter inflates it, gives each row the height of the whole list, perhaps through a match_parent height or inflation without the parent. Then the RecyclerView lays out one oversized child and leaves the rest off screen. I still need to look at the adapter and its item layout to confirm which it is.

I would rather fix the row's own height, so it wraps its content, than force a height in adapter code. That keeps the look in the layout file and works at any screen size. Other lists in the app, such as the superelevation change points and the map layers, are probably built the same way and may share the problem. Their tests also expect one row per item, so their row layouts are worth checking too.

The test should seed three intersection points on a fresh road, start the activity, idle the main looper and lay out the decor view at 1080 by 1920. A RecyclerView only creates children for rows that are at least partly on screen, so getChildCount equal to 3 shows that no row takes the height of the whole list. I also assert that the third child's bottom is no greater than the list's height, so the last row sits fully inside the list. The test needs the RecyclerView, View and assertTrue imports.